The click listener that opens the tab-add web view screen holds its launcher as an opaque type called g_2 and fires it through a one-letter method named a. Nobody reading the class can tell what that object is, or that it starts an activity for a result. The other screens are moving to the standard AndroidX result-launcher API, so this listener should take and use that same launcher. Behaviour must stay the same.

Today TabAddClickListener keeps a field of type g_2 called callback, takes one in its constructor, and calls callback.a(intent) in both branches of onClick. The mode-0 branch sets ALREADY_CHECK to true, and the other branch sets it to false. From context, a(intent) looks like it launches the intent for a result, but the name says nothing. It also ties this class to an unclear type that the surrounding activities are dropping. OptionMenuActivity and TabAddWebViewActivity are switching their launchers to ActivityResultLauncher<Intent>, created with ActivityResultContracts.StartActivityForResult(). MultiActionClickListener now casts to ActivityResultLauncher<Intent> and calls launch.

I'll type the field and the constructor parameter as ActivityResultLauncher<Intent>, import androidx.activity.result.ActivityResultLauncher in place of f.g_2, and replace both callback.a(intent) calls with callback.launch(intent). The intent contents stay exactly as they are: URL, TAB_TYPE and TITLE come from the map at the given position, and ALREADY_CHECK comes from the mode. I'm not changing the raw ArrayList or the mode switch, because that would widen the change beyond swapping the type.

Whoever builds this listener, probably AddCategoryMiddleActivity or its adapter, still needs a look. It must pass a launcher registered through registerForActivityResult with StartActivityForResult, and that registration has to happen before the activity starts. Any cast to g_2 at that call site has to go. A test should check that clicking in mode 0 launches an intent with ALREADY_CHECK true, that any other mode sends false, and that URL, TAB_TYPE and TITLE match the selected item.